The menu and network listeners for the game screen are hard to read. Locals are declared on one line and assigned inside a parenthesized expression on another, as in "(pending = new Bundle()).setScreen(7)". Conditions test a value that they assign in the same expression, and some locals are declared only to hold a value that is compared once. I want these handlers written as plain declare-and-use statements so their control flow can be followed at a glance. Behaviour must stay exactly the same, including request-id matching and which screens get pushed and opened.

In GameMenuListener.onEvent, each Bundle and the Request are built with a bare declaration, followed by an assignment inside parentheses whose result is used straight away for a setter call. The action id of the selected menu item is assigned inside the condition of the first if of an if/else-if chain on cmdAction, and the later branches compare the same variable. The same habit shows up in NetworkListener.onMessage. There, type, sessionId, response and code are assigned in conditions and never read again, and items is pulled out through a two-level nested assignment. None of this changes behaviour. It only makes the handlers harder to check.

I will turn each of these into a declaration with an initializer, followed by a separate statement. Where a local only feeds one comparison, as with type, sessionId and code in NetworkListener, I will drop it and compare the getter result directly. I will keep cmdAction, because the whole else-if chain reads it, and I will evaluate it once, before the chain, as now.

I will leave one nested assignment in place: handler.setRequestId(game.pendingRequestId = AppState.nextRequestId()). Its existing comment explains that it stores the id and tags the request in one step, and splitting it adds nothing. Evaluation order has to stay intact. The ClassCastException on a non-UrlUtils item must still come before any branch runs. In NetworkListener, pending must still be pushed and the id reset before close, and a null items must still only hide the progress indicator. A test should check, for each action id, the screen and section values pushed and the request id set, and that a reply with a stale id is ignored.